The reset-password binding no longer compiles against its generated base class. The superclass it extends has been replaced, and the button field it inherits now has a different name, so references to the old class and field break the build. The screen needs to bind again so the reset button still routes clicks to the view model's handler.

Today ResetPasswordBinding extends ResetPasswordBindingBase and refers to the inherited button as resetButton. It does so in the constructor, where the tag is cleared, and in the rebind path, where the click listener is attached when bit 2 of the dirty flags is set. The base class the layout now provides is ResetPasswordBinding3, and its button field is called button. Other bindings are being realigned the same way. PasswordBinding now uses icon and inputText in place of backButton and emailInput, and several bindings are moving to the generic t(int, Object) signature. So this is a mechanical rename to match the parent class, not a behaviour change. Why the new base class carries the number 3 is unclear to me, but it is what the subclass has to extend.

I'm keeping the constructor call super(null, view, (AppCompatButton) bindings[1]) as it is. I'm also keeping the listener gating on bit 2, so a view model swap still leaves the existing listener in place. I still need to check that ResetPasswordBinding3 has the same constructor shape and exposes button with a type that accepts setTag and setOnClickListener. I also need to check whether it declares abstract methods, such as t, with changed parameter types. A test should inflate the screen, run a full rebind, and confirm that tapping the button reaches the view model's handler through onClick.